The comment screen has three bugs. Pasted text is sometimes checked for illegal characters in the wrong place, so some invalid pastes get through and some valid ones are rejected. Liking right after logging in can send the wrong user. After replying to someone, the next comment still goes out as a reply instead of a standalone comment. Each of these should work correctly.

In the input watcher's onTextChanged, the inserted slice is taken with subSequence(cursorPos, cursorPos + count). cursorPos is captured before the change, and it is not reliably where the new text lands. A selection replaced by a paste is one such case, and there are probably others. So the regex can test the wrong characters, and the end index may even run past the text. The callback's own start argument is exactly where the inserted text begins, so I'll use start and start + count and update the comment to match. The count >= 3 threshold and the resetText guard against re-entry stay as they are.

For the praise click, the code returns through toLogin() when there is no user, but otherwise it goes on to use a userId field. That field was probably cached earlier and can be stale once the user logs in from this screen. I'll refresh userId from UserManager.getInstance().getCurrentUserId() just before the network check that guards the PraisePresenter call. After a comment is sent, the text and hint are already reset, but whereToComment is not, so the next send still goes to the old reply target. Setting it back to COMMENT_ALONE there fixes that. Tests should cover a paste over a selection with an invalid character, a like right after login carrying the new id, and a reply followed by a plain comment.